The code still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...) in the carousel item setup, though the generic return type makes these casts redundant. They add noise and lint warnings. Drop them in this fragment and the other view-lookup sites for consistency.

In the loop that fills headBinding.viewFlipperMain, each inflated view_qinsu_lunbo item looks up tv_txt and iv_head with explicit (TextView) and (ImageView) casts. findViewById is generic in the current SDK, so the target type is inferred from the declared local. The casts are dead weight, and the IDE flags them as redundant. The same pattern shows up in BasePersonFragment's view setup and its holder constructors. I'll clean those up together so the codebase reads the same everywhere.

Behavior doesn't change. The inferred type is the same as the old cast, and a wrong widget type would still fail at runtime with the same kind of cast error. This probably depends on compileSdk being recent enough to have the generic signature, so I'll check the build config. I'm only touching the casts, not the binding usage or the Glide call. No new test is needed. A compile and a quick check that the carousel text and circle avatars still render is enough.